On the center tab, a buyer who taps the price sort and then applies the filter sheet loses that sort. The filter request goes out unsorted, yet the sort arrow still shows it as on. Filtered results should keep the price order the buyer chose, with the dearest listing first.

In CenterFragment, the filter sheet's setup resets status to "0" and calls removeMessage(). That call probably clears priceSorting along with the other request fields, so the filter request loses the sort the tab still displays. The fix I want is narrow: keep priceSorting in a local before removeMessage() and put it back afterwards. Everything else stays reset as before. I'd rather not rewrite removeMessage() itself, because other callers probably rely on it clearing everything, including the sort. Whether any of them needs the sort kept still needs a look.

The test in CenterFragmentTest should carry on from the existing filter flow. It taps R.id.price_sorting, waits until the list shows 10 items with "寿光彩椒大棚经营权" first, then filters with "2000". Once the loading dialog closes and 10 items are back, the same title should still be first. That pins down that the sort travels with the filter request.